Robolectric tests that open screens built on a lazy Compose list, such as the masonry widget screens and the care home sub-menu, only see what is composed in the first frame. Items that a lazy list composes during a later layout pass never show up. The tests need a way to read everything such a screen shows once it is fully laid out, both Compose labels and plain TextView texts, so they can assert on the rendered rows, footers and widgets.

This test-support file already builds the care home services for the local backend. The tests read what is on screen with composeLabels on the decor view and the texts helper for TextViews. That misses lazy list items. A LazyColumn composes its children during measure and layout, and Robolectric does not run layout again after the first frame on its own. Idling the main looper probably won't help, because nothing requests a new layout. So I'll add a shared helper here, since the masonry websocket screen test and the sub-menu test both need it. It forces a measure and layout of the decor at its current size using EXACTLY specs, so the window size stays the same. Then it walks the view tree for every outermost ViewRootForTest, which is how Compose exposes its AndroidComposeView, and calls measureAndLayoutForTest on each one so the Compose side runs its own layout. Finally it returns composeLabels plus texts.

Walking the tree matters because a screen can hold several compose roots, for example a fragment per widget. Edge case: if the decor still has zero size, the EXACTLY specs lay out nothing, so callers should read only after the activity is set up. Tests should check that sub-menu rows and footers, and a masonry widget heading, appear in the list this helper returns.